TokenAuthInterceptor keeps its own cached copy of the user authorization token. It fills that copy through a listener it registers on the token storage in its constructor, and it also overwrites it on every request. Nothing ever reads the copy, because each request already takes the token straight from storage. The interceptor should go back to relying on storage alone, with no leftover state or registration that could confuse readers or keep the interceptor referenced.

Right now the interceptor holds an AtomicReference<UserAuthorizationToken?> named cachedToken. In init it adds an AuthorizationListener to tokenStorage. On onAuthorizationGranted that listener casts the ZalririxAuthorizationToken to UserAuthorizationToken and stores it, and on onAuthorizationCleared it stores null. The same init seeds the cache from tokenStorage.token, and intercept writes to it again. intercept gets the token from tokenStorage.token on each call, attaches it, or throws IOException("Missing credentials for authenticated request") when it is missing. So the cache is write-only. The listener also does harm: it adds a cast that can throw if some other token type is ever granted, and its registration probably keeps the interceptor reachable from the storage for as long as the storage lives. I also see no way to remove the listener later.

I considered making intercept read from the cache instead of deleting it. That would add a second source of truth that could go stale relative to storage, and the comment about reading from storage on every request already describes the behaviour I want to keep. So I delete the field, the init block, the write in intercept, and the imports that are no longer used, which are ZalririxAuthorizationToken and AtomicReference. AuthorizationListener may still be used elsewhere. A test should check that a token set in storage after construction is attached to the request, that clearing the token causes the IOException, and probably that building the interceptor no longer registers a listener.